DrawerCloseEffect is typed against opaque short names (d_2 for its continuation and x_2 for the coroutine scope), so nobody reading or maintaining the drawer close effect can tell what kinds of objects it receives. It should be expressed with the real coroutine types, so its contract is readable and can be checked against other code. Its behaviour must not change.

The effect currently imports A6.d_2 and uses it as the continuation in its constructor, in the factory method a, and in the cast inside h. It imports U6.x_2 and casts the first argument of h to it. From how they are used, these are plainly Continuation and CoroutineScope, so I will refer to those directly through kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. MainActivityActionHandler is getting the same treatment, with Dispatchers.getMain() in place of the Z6.o_2.a dispatcher reference. This is a type-level swap only. I am leaving the C6.i base class, J6.e_2, a_2 and the K/N imports alone for now, because their identity is less obvious and guessing wrong would be worse than leaving them opaque.

The part to be careful with is h. It builds a fresh instance through a((Continuation) p2, coroutineScope), calls p(Unit) on that instance, and returns Unit. That flow, and the comment about each call running on a new instance, has to stay exactly as it is. Callers that pass a continuation into the constructor should compile unchanged, and I should check that they probably already hold a Continuation. A test should check that when h is invoked with the drawer state reading Closed, onClose fires once and Unit comes back.